The marketplace screen's search tooltip code calls the tooltip library through single-letter methods such as a(), b() and c(), and through a constant named e. What these calls mean is unclear, and they probably do not match the library's public API, so the fragment may not build. It is also hard to maintain.

The code should use the library's real, readable API while keeping behaviour the same:
- the tooltip sits below the search icon;
- it closes on a tap inside it but not outside;
- it has an arrow and no overlay;
- dismissing a visible tooltip still marks item-search onboarding as done.

Today `showTooltip()` first clears any existing tooltip with `c()`. It then returns early if there is no activity or view. Otherwise it builds a `Tooltip.Builder(101)` anchored at the bottom of the search action view. The builder chains opaque calls: `a(true, true).b(false, false)` on `ClosePolicy`, `a(resources, string)`, `b(resources, dimen)`, `b(true)`, `AnimationBuilder.e`, `a(false)` and `a(style)`, and finishes with `a()`. The callback overrides `a`, `b` and `c`, and the dismiss path calls `b()`.

Reading each call against the library's named methods:
- `c()` is `remove`, `b()` is `hide` and `a()` is `show` on the view.
- `a` and `b` on `ClosePolicy` are `insidePolicy` and `outsidePolicy`.
- The builder calls are `text`, `maxWidth`, `withArrow`, `withOverlay` and `withStyleId`, and the final `a()` is `build`.
- `e` is `DEFAULT`.
- The callback methods are `onTooltipFailed`, `onTooltipShown` and `onTooltipHidden`.

The other lightcycle classes that use the same tooltip get the same renaming. I keep them consistent so all call sites target one API.

I map each call one-to-one instead of redesigning the tooltip flow. The existing behaviour stays as it is: the remove-before-show, the null guards, the `-1L` close-policy duration, and setting the item-search onboarding pref only when `isShown()` is true before hiding. The callback's remaining override, which sits between the ones I rename, still needs a look to make sure its signature matches the library. If the argument order of `insidePolicy`/`outsidePolicy` or the meaning of `b(true)` is not what I assume, the tooltip's close behaviour changes without any error, so I will check those against the library.

A test should confirm that the fragment compiles. It should also check that the tooltip appears below the search icon, closes on an inside tap but not an outside one, and does not stack when `showTooltip()` runs twice. Finally, hiding a visible tooltip should set the item-search flag, while hiding when nothing is shown should not.